In the home reward screen, a failed comment request resets the comment count in the tip to "0", even when a comment list is already on screen. The adapter setup can also crash when no list has loaded. A failure should leave an already loaded count alone, and an empty list should not crash the screen.

Right now the 100001 branch of the handler always calls tip.setText("0") and then shows the server's info toast. So a refresh that fails after a good load wipes a count that still matches the visible list. Separately, adapterComment loops over commentBeans with no null check. If it runs before any list has arrived, or after a failed request left commentBeans null, it probably throws. I keep the "0" fallback but only apply it when commentBeans is null, meaning nothing was ever loaded. RewardCommentActivity gets the same guard in its 100001 branch.

In adapterComment I wrap the loop in a null check rather than creating an empty list. That keeps null meaning "not loaded", which the tip guard relies on. With a null list, isBtn stays false, so RlBtn stays visible and IsAccepts is left as it was. A test should fail the first load and check that the tip reads "0" with no crash. It should also load a list, fail a later request, and check that the count is unchanged.